The nullability markers on CoreCloudDataListener's callbacks, and across the SDK, use annotations from an unclear package with meaningless names (d_2, e_2). IDEs, static analysis and Kotlin callers cannot read them. Parameters should carry standard, recognisable not-null and nullable annotations so their contracts are clear.

CoreCloudDataListener imports jf.d_2 and uses it to mark dataPointList in onHandleDataPointUpdate, and deviceId and packet in onHandleCommonPacket. Other classes pair d_2 with e_2 where a value may be absent. Examples are the possibly-absent deviceTag in onDataPointUpdateCloud, and the optional code, phoneZone and resource in authorizeSmsUser. So d_2 means not-null and e_2 means nullable. Nothing outside the project understands either name. I will swap them for org.jetbrains.annotations.NotNull and Nullable, which IntelliJ, lint tools and Kotlin interop already recognise. I prefer this to writing our own annotation pair, which tools would still not treat as nullability markers.

This file only uses d_2, so every mark here becomes NotNull. The parameters and their meaning stay the same. The replacement has to be consistent project-wide, including implementers and overrides of these interfaces, or the mapping will drift. Gson calls with unclear names, like m in place of fromJson, probably need the same clean-up where they appear. The build must depend on the JetBrains annotations artifact. A compile check is the main test. An inspection run should then flag passing null into these listener parameters.